The AVG screens do not compile consistently. They reach the shared Compose helpers through a class name, ComposeJvm, that no longer matches the helper class the project now uses. They also import the theme colour holder AppColorsKt from several different packages (theme, app.ui.theme), while AppColors itself lives in app.theme. The video generator header and its sibling screens should resolve these helpers and the theme colours from a single, consistent location, so the module builds and the screens render as before.

The header's Compose body opens a layout node and then pushes the measure policy, the resolved composition locals and the materialised modifier through app.ui.compose.ComposeJvm.set. In between, it writes the composite key hash only when inserting or when the remembered value differs. The file also imports AppColorsKt from a bare theme package, although AppColors comes from app.theme. The helper class is now JvmCompose, and the colour holder sits beside AppColors in app.theme, so both references go stale together. I'm renaming each call site to JvmCompose and fixing the import, not adding an alias class under the old name. The sibling files (history icon, banner pager, item content, status content) use the same set, size, height and spacedBy helpers, so they get the same treatment. StatusContent needs its own fix because it imported from app.ui.theme.

The behaviour must not change. The order of the three set calls, the key-hash guard and the node bracketing all stay as they are. I'll probably grep the rest of the project for any remaining ComposeJvm or theme.AppColorsKt references, because other screens likely share the pattern. A compile of the module is the real check. Beyond that, a UI test that renders the header and the banner pager would confirm that the modifier and the LocalAppColors lookup still resolve.